Code reaches the application-wide RoomViewModel through several different accessor spellings on PorosApplication: getInstance(), holder.getInstance(), Instance.getInstance(), and a getAppViewModel variant. This is confusing and brittle. The goal is a single, consistent way to reach the application instance and its shared view model everywhere, including RechargeManager's cleanup paths.

In RechargeManager, the reset branch and release() both call PorosApplication.getInstance().getViewModel(RoomViewModel::class.java) and then remove the wxResultObserver and uriObserver from baseResp and imageUri. Elsewhere in the project the same shared view model is reached through holder.getInstance(), Instance.getInstance(), or getAppViewModel. The root problem is that the application singleton has no single canonical accessor. I am settling on the Kotlin property PorosApplication.instance together with getViewModel. A property reads naturally from Kotlin, and it removes the need for the companion-object and holder variants, which I probably should not keep as parallel entry points.

The behavior must stay the same. These calls still remove the same observers from the same LiveData fields, and the order of reset, setOrderId(null), and lifecycle observer removal is untouched. Every other call site needs the same edit, including RechargeActivity, AccountUtil, the dialogs, and the fragments. The getAppViewModel callers need to move to getViewModel as well. Any Java callers still need a look in case they depend on a static getInstance(). A test should check that release() detaches both observers from the shared RoomViewModel.